The update-check tests no longer describe the device setup they run against. The first test treats a simulated Bebop 2 on 4.4.2 as the product being checked. In practice, the product the environment knows from the start is a SkyController 2 on 1.0.9, and the test catalogue already lists 1.0.9 as its latest firmware, so nothing about that remote gets exercised. Other tests depend on Bebop 2 data without registering a Bebop 2. The tests should check the product that is actually known, and state any other device they need explicitly.

Today the first sync test asserts that a Bebop 2 on 4.4.2 should update but is not forced to, that 4.0.6 is mandatory, and that a SkyController 2 on 1.0.9 should not update. The comment says the simulated drone runs 4.4.2. The catalogue string, DATA, maps 090f to 1.0.9 and blacklists 1.0.2 for 090f. That explains the last assertion: the remote on 1.0.9 counts as up to date. Two later tests use Bebop 2 data. One swaps 4.7.1 for 4.8.0 and expects a manual check to behave a certain way. The other seeds a stored Bebop 2 blacklist and expects a new sync to replace it. Neither registers a Bebop 2 anywhere.

The device known from the start is the remote, a SkyController 2 on 1.0.9, not a Bebop 2. So I want the first test to describe that remote. It should have a known update, not be on a blacklisted version, and become up to date once it reaches the catalogue's newest version. To make that hold, the catalogue's latest for 090f has to be newer than 1.0.9, so I raise it to 1.1.0 and keep 1.0.2 on the blacklist. The assertions become: 1.0.9 should update, 1.0.9 is not mandatory, 1.0.2 is mandatory, and 1.1.0 should not update. I name the product in a SKYCONTROLLER_2 constant beside BEBOP_2 so the assertions stay short. The Looper idle, the single broadcast and the last_successful_versions_update preference checks stay the same.

The other option is to keep writing Bebop 2 assertions and count on something else in the environment making a Bebop 2 known. That is an implicit dependency, and it is probably why these tests drift from what the environment really contains. Instead, the two tests that depend on Bebop 2 data register one at their start through the user settings, with addKnownDrone, a serial, the BEBOP_2 product and a name. That way the reader can see why Bebop 2 entries matter in each test. I leave the first test without a registered drone on purpose, so it checks only what is known from the start.

There are edge cases in the version comparison. 1.0.9 against 1.1.0 has to be read as older, not compared as text. 1.1.0 against itself must not trigger an update. 1.0.2 has to be found on the blacklist regardless of the latest version. I also need to make sure the 4.7.1 replacement in the manual-check test still matches, since that part of DATA is unchanged. Along the same lines, the uploader test now resolves its folder from MACGYVER_FILES_FOLDER in MacgyverUploaderTask instead of assuming a path under the files dir. Elsewhere in the project, MacgyverUploadManager moves to one task per process and SyncService keeps its adapter per instance. Those are background changes, and this file should not depend on them.

A good test here pins down several things. The remote known from the start gets an optional update when a newer firmware is published. A blacklisted remote version is reported as mandatory. Reaching the catalogue's version clears the update. Bebop 2 behaviour is tested only after a Bebop 2 has been explicitly made known. These tests should pass whether or not some other default device exists.